The Toolbar composable does not compile. It refers to members that do not exist in Compose: an import of `androidx.compose.foundation.layout.h`, a modifier call `.h()`, `AppBarDefaults.b()` as the default elevation, and `TextOverflow.b()`. The toolbar should build again and behave as intended: a full-width title kept to a single line that truncates with an ellipsis, and the standard top app bar elevation by default.

The names `h`, `AppBarDefaults.b()` and `TextOverflow.b()` are unclear. None of them is part of the Compose API, so the file cannot build. I can tell the intent from context. The title `Text` has `maxLines = 1`, so the overflow it wants is `TextOverflow.Ellipsis`. The `elevation` parameter on an app bar wrapper should default to `AppBarDefaults.TopAppBarElevation`, which is a property and not a function. The `.h()` modifier applied before the resource tag is almost certainly `fillMaxWidth()`, which is what lets the title span the bar.

The same broken names show up in sibling UI files: `.h()` and `.y()` in the bottom sheet scaffold, `.f()` and `MaterialTheme.colors.k()` on the alerts screen, and `TextAlign.a` in the dialog. The real Compose API has to replace them consistently across the project, and the imports have to be fixed to match. Other files probably need the same sweep, so I should search for the remaining one-letter calls. This is a compile fix, so a successful build is the main check. A screenshot or UI test that finds the node tagged `toolbar_text` could confirm that a long title stays on one line and fills the width.